In BeautyLogger, each log level writes at the wrong severity. Info messages come out as errors, warnings as info, and errors as warnings. That makes filtering logcat by level misleading and hides real errors. Each function should log at its own severity.

Right now logInfo calls AppLogUtils.error, logWarning calls AppLogUtils.info, and logError calls AppLogUtils.warn. The mapping is rotated by one. Every other part of the three functions is the same: the "[BeautyAPI][$VENDOR_NAME]" prefix, the String.format branch when args are present, and the tag argument. So the bug is purely which AppLogUtils method each one calls. I'll make logInfo use info, logWarning use warn, and logError use error. I'll keep the signatures and @JvmStatic so Kotlin and Java callers still compile unchanged.

I won't change the shared message formatting, since it isn't part of the problem. Callers that were tuned to the old behaviour, such as someone calling logError to get a warning, would probably be rare, but the call sites may still need a look. A test could mock or capture AppLogUtils and check that each BeautyLogger function hits the matching level with the formatted message and tag.